When the last observer goes away, the network state observable always tries to unregister its connectivity callback. It does this even if the callback was never registered, or has already been unregistered. The unregister step should only run when a registration is actually in effect, so teardown doesn't fail or misbehave.

Right now `onFirstObserver` registers the shared `NetworkCallbackImpl` through `registerDefaultNetworkCallback`. `onLastObserver` then goes straight on to unregister that same lazily held instance, with nothing to check that registration really took place. If the register call threw, or `onLastObserver` runs twice, or it runs before any first observer, we'd be unregistering a callback the `ConnectivityManager` doesn't know about. That probably throws an IllegalArgumentException. Calling `callbackHolder.value` also forces the lazy callback to be created for no reason.

I'll keep an `AtomicBoolean` recording whether registration is in effect. I set it only after `registerDefaultNetworkCallback` returns, so a failed register leaves it false. In `onLastObserver` I use `getAndSet(false)` and return early if it was already false. That makes the check-and-clear one step, so two racing teardowns can't both unregister. I'd rather not rely on `callbackHolder.isInitialized()`, because the callback can exist without being registered. A test should show that repeated or unpaired last-observer calls don't unregister, and that a normal register/unregister cycle still works.